ViewFinder's toast helpers, showIcon and showToast, pass a bare 0 as the duration to Toast.makeText. A reader cannot tell it means the short duration without a comment, and the comment can drift from the code. The behaviour should stay the same, with the call sites saying what they mean on their own.

Today showIcon and showToast both call Toast.makeText with a literal 0 as the duration. The Javadoc on showIcon has to explain that 0 is Toast.LENGTH_SHORT. That is a sign the code does not explain itself. Toast.LENGTH_SHORT is the framework's own name for that value, so using it keeps the behaviour the same and makes the call readable. Once the constant is there, the sentence about the duration adds nothing. I drop it and keep the part about the string resource id and Resources.NotFoundException. Toast is already used here, so no new import is needed.

The same kind of cleanup is going on in related classes. Snackbar durations, colours, layout params, gravity, window features, key codes, permission results and intent flags all get their named constants. I keep this file consistent with that. Nothing else in showToast changes: prepareDisplay and showFrame still run first. There is no edge case to speak of, because the value passed stays the same. A test only needs to pin down that both helpers still show a short toast, and that showIcon still throws for a resource id that does not resolve.